The spirit-level screen gets the bubble wrong. When the phone lies flat, the bubble sits at the left edge instead of the centre. When the phone is tilted to the end of the range, it is not where it ends up past the range. Negative Z readings also show a doubled minus sign. The bubble should start centred and move smoothly to the right edge.

Right now `x` and `y` start at 0. With a level reading, `valueZ` is 0, so the bubble lands at the top-left corner instead of the middle. Inside the range, the offset is `widthMax / 2 * valueZ / 20`. It is added to 0, and it is divided by a fixed 20 rather than by `MAX_ANGLE_y`, which is the limit the branches actually test. Past the negative end, the else branch sets `x = widthMax`. So the in-range formula does not meet that edge at the boundary, and the bubble jumps when the tilt crosses `-MAX_ANGLE_y`. That branch also prints "Z:-" before a value that is already negative, which gives a double minus.

My plan is to start `x` and `y` at `widthMax / 2` and `heightMax / 2`, then subtract `widthMax / 2 * valueZ / MAX_ANGLE_y`. At `valueZ = -MAX_ANGLE_y` this gives twice `widthMax / 2`, which is `widthMax` when `widthMax` is even, matching the clamp. I also plan to print the value as it is. The Y branch and the positive clamp now start from the centre too, so they still need a look for the same mistake. A test should check two things: a level reading shows the centred drawable, and a reading at the range end looks the same as one past it.